Several classes expose one-letter aliases beside their real methods. Config has d, f and i for getInstance, getString and setString. NetworkUtils has b and d for getNetWorkType and isNetworkAvailable. Callers also look services up through NS.b. Readers have to look up what each letter means, and the duplicate entry points clutter these small utility classes. Every caller, in both Java and Kotlin, should use the descriptive names, and the aliases should be dropped from Config and NetworkUtils. Behaviour must not change.

Right now FeedbackUtil reads and writes the forced time-range map through Config.d(...).f(...) and Config.d(...).i(...). It looks up the guid with NS.b(NSLaunchApi.class) in both getGuidOrDeviceId and getGuidAsLong. The Config aliases do nothing but forward: d returns getInstance(context), f returns getString, and i calls setString. Swapping them for the full names therefore leaves the stored value unchanged, and the "key_fb_force_time_map" key, the empty default and the Gson serialisation stay as they are. The same holds for NetworkUtils.b, which just returns getNetWorkType(). NetworkUtils also has a getNetworkType with a different capital letter. I have to point callers at getNetWorkType exactly, because that is what b delegated to. I have not checked whether the other method behaves the same.

I could leave the aliases in place and mark them deprecated. But they carry no logic and the descriptive methods are already public, so keeping them would only prolong the confusion. I'd rather move every call site and delete the aliases from Config and NetworkUtils, including the doc comments that explain the letters. For NS, I'm rewriting callers from b to get. I still need to confirm that NS.get performs the same lookup as NS.b before I trust the swap, and whether b should be removed from NS too.

The main risk is a caller I miss, whether Java or Kotlin like BadgeWallModel and LivingRankViewModel, or a reflective use. Before I delete anything I have to search the whole project for Config.d, NetworkUtils.b, NetworkUtils.d and NS.b. The build will catch any leftover direct calls. A useful test checks the round trip: setForceTimeRangeByFbId followed by getForceTimeRangeByFbId returns the same start and end. It should also check that a missing map still yields null. The network-name reporters should still fall back to "Unknown" when the type is empty.